The series detail use case no longer lines up with the shared APIs that the other episode and movie use cases now use. It still expects arrow's Either from the detail and related-content repositories, an extension for building playable items, the old episode state classes, a non-null subscriptions callback, and an entitlement-key lookup on the user repository. It needs to build and behave as before against the current result type, related-content call, playable-item mapping, listener contract and user-rights lookup. Episode loading, related content, and playable-state resolution for series detail depend on it.

Today getEpisode matches the result of detailRepository.getEpisodes as Either.Right or Either.Left and reads the payload through b and a. The other use cases already match on Result.Success and Result.Failure and read value and error, so this file has to follow. The branches keep their current meaning: success logs and builds the episode option, and failure logs the error message. Only the way the payload and the error are reached changes.

getEpisodeRelatedContents calls fetchRelatedContents and turns the Either into an Option. The repository call the other use cases now use is getContentRelatedInfo, and it returns a Result. The nearest match to the old behaviour is to take the success value or null and lift that into an Option. That needs valueOrNull from the tuple package and arrow's nullable toOption. A failure still becomes None, as a Left did before. One case differs: if a success carries a null payload, it now also becomes None. The callers already treat None as "no related content", so I think that is acceptable. I prefer this to writing another when block, because this helper only has to say whether there is a list.

In loadPlayableItem the playable item comes from the extension toPlayableItem(userRights). I switch to PlayableItemMapper.toPlayableItem(episode, userRights), which EpisodeRightsUseCaseImpl already imports. The listener callbacks resume the continuation with ResolvedPlayableState, ErrorEpisodeState and SubscriptionEpisodeState. These map to VodItemStateA, VodItemStateC and VodItemStateB in the same order: a playable item goes to A, an error to C, subscriptions to B. The meaning of those letter suffixes is unclear from the names, so I have to keep the mapping exact and not guess from the ordering. onSubscriptions has to take a nullable list to match the listener interface. EpisodeRightsUseCaseImpl forwards state.compatiblesSubscriptions into it. The body never reads the list, so a null value still resumes with the subscription state and cannot throw here.

Two smaller call sites also need updating. The related-content filter logs with three arguments to PayTvLogger.d. I fold the pid and the type into one interpolated message after the "Episode.PID:" label, because the logger probably expects a label and a single message. Where loadPlayableItem is called, the rights come from getEntitlementKeys. I replace that with getUserRightsOrEmpty(), which is what the rights use case calls with no arguments. loadPlayableItem takes a List<UserRight>, so that call should fit, but its return type still needs a look. The empty fallback also matters: without it, a user with no rights could fail before the listener ever runs.

Other parts of the file that may still depend on the old names need a look, and so do the remaining imports. QueryParams and the Option helpers stay in use. The Either import goes, along with the three old state imports and the old extension import. Their replacements have to exist in the state2 and playback packages with the same constructor shape of item and episode.

Tests should pin down several things. getEpisode should return an option built from the value on success and None on failure. getEpisodeRelatedContents should return None when the repository fails and Some with the list on success. Each listener callback should resume with the right state: onPlayableItem with A, onError with C, and onSubscriptions with B, including when it gets a null list. Finally, loadPlayableItem should receive the user rights from getUserRightsOrEmpty, including when that list is empty.